The deployment diagram edit parts install their edit policies under hand-typed role strings such as "ComponentEditPolicy", "Canonical" and "DragDropPolicy", each marked non-NLS. The comments say these roles replace whatever the superclass installed under the same key. That only works if the strings match the framework's role keys exactly, and nothing checks this. A typo or a change in the framework would leave two policies installed side by side instead of one replacing the other. The roles should be tied to the framework's own definitions.

In ArtifactShapesCompartmentEditPart.createDefaultEditPolicies, the code calls super and then installs a ComponentEditPolicy, the canonical policy and the drop policy under string literals. The comment there says these roles are meant to replace the superclass's policies under the same key. The same pattern shows up in the sibling edit parts: DeployListCompartmentEditPart, ArtifactInstanceEditPart, DeploymentNodeInstanceEditPart, DeploymentNodeEditPart and DeploymentDiagramEditPart. The literals probably equal GEF's EditPolicy.COMPONENT_ROLE and GMF's EditPolicyRoles.CANONICAL_ROLE and DRAG_DROP_ROLE today, but only by convention. I want to refer to those constants directly, so the replacement is guaranteed by the compiler and the $NON-NLS markers become unnecessary.

This is the same approach for each edit part: import EditPolicy where COMPONENT_ROLE is needed and EditPolicyRoles elsewhere, then swap each literal for its constant. I am leaving "Sortfilter_contentPolicy" in DeployListCompartmentEditPart alone, because I don't know of a framework constant that I can confirm matches it. It should be checked before it is touched. Behaviour stays the same as long as the constant values equal the old strings, which I still need to confirm. A test should check that after the default policies are created, each role holds exactly the subclass's policy and not the inherited one.